The house purpose type screen crashes when Android recreates it, for example after a configuration change or after the app process is restored. The fragment should be rebuildable by the system and still reach its hosting registration activity, so the flow keeps working.

Right now HousePurposeTypeFragment only has a constructor that takes a HousePurposeRegisterActivity and stores it in the activity field. When the framework re-instantiates a fragment after state restoration, it needs a public no-argument constructor. Without one, instantiation fails with an exception. Even if it succeeded, activity would be null, and init, initListViews and initData probably dereference it in onActivityCreated.

I'm adding an empty public constructor. In onActivityCreated, when activity is null, I'll fill it from getActivity() with a cast to HousePurposeRegisterActivity. I'm keeping the existing one-argument constructor so current call sites don't change. I'd rather not rewrite every caller to a newInstance pattern right now. The cast assumes the fragment is only ever hosted by that activity, and I should confirm that before relying on it. A test should rotate or recreate the activity while the fragment is showing, then check that the fragment comes back with its list populated.